The comment above the "is_gas_station_fuels_price_hidden" lookup in the fuel price config listener is four lines long. It explains how raw strings are matched against true and false patterns. That level of detail hides the one thing a reader of this listener needs: how the flag ends up resolved. It should be a short, accurate summary.

The listener null-checks its captured remote config and the object ref. It then sets z from firebaseRemoteConfig.getBoolean("is_gas_station_fuels_price_hidden") and reads objectRef.element behind a checkNotNull. The comment above that lookup describes string matching in detail. It says a value that matches the true pattern gives true, one that matches the false pattern gives false, anything else falls through to the default, and a missing or unmatched default ends as false. That parsing belongs to the config getter. Here it is noise, and it will drift if that behaviour changes.

I am cutting it to a single sentence. The activated value wins, otherwise the default is used, and the result is false when there is neither. This loses two cases the old text named: an activated value that matches neither pattern falls back to the default rather than counting as a value, and a default that matches neither pattern ends as false. I accept those losses to keep it to one line. Nothing executable changes, so no new test is needed for this line. An existing or added test could still pin down that the flag reads false when neither an activated nor a default value exists. Similar comments near other getBoolean calls probably need the same trimming, which still needs a look.